The location provider is hard to read and maintain because it calls AndroidX, Play Services and the core logger through short, opaque names: single-letter methods on LocationRequest, LocationServices and LocationResult, and unclear types such as b_2, d_2 and e_2. Nobody can tell at a glance what interval, priority or listener is in use, and the code does not line up with the documented library APIs or the core module's current logger. It should use the standard, documented names throughout. Behaviour must stay exactly the same: the same request settings, permission check, start and stop flow, and failure reporting.

LocationProvider builds one LocationRequest lazily, using a 1000 ms interval, a 500 ms fastest interval and priority 100. It gets a FusedLocationProviderClient lazily from the context and checks ACCESS_FINE_LOCATION before it starts. Starting requests updates and attaches two listeners: on success it sets started to true and reports "Provider started successfully."; on failure it forwards the exception to the Callback2. Removing updates sets started to false on success and only logs a warning on failure. The settings path checks location settings first, then starts the provider or reports the failure. All of this goes through names like LocationRequest.i(), c(), b(), f(), LocationServices.a and c, it.i() on the result, b_2.a for the permission check, and the listener interfaces d_2 and e_2, with d_2's single method a. None of these say what they do. The logging call goes to CoreLog.warn.

The fix is to move every call site to the documented API. That means ContextCompat.checkSelfPermission, LocationRequest.create() with setInterval, setFastestInterval and setPriority, LocationServices.getFusedLocationProviderClient and getSettingsClient, LocationResult.locations, and OnSuccessListener and OnFailureListener attached with addOnSuccessListener and addOnFailureListener. The two private listener classes keep their shape and now implement OnFailureListener.onFailure. The warning moves to PwLog.warnLog, which I believe is how the core module's logger is now exposed. This is only a renaming. The numeric arguments, the call order, the null-safe ?.apply chains and the started bookkeeping all stay as they are.

I thought about also changing the literal 100 to the named high-accuracy priority constant, since that is probably what it means. I'm leaving the literal in place so this step cannot change behaviour. I'm also keeping the nullable return type of createLocationRequest and the ?.apply on requestLocationUpdates and removeLocationUpdates, even though the real methods are probably non-null. Tightening those types is a separate step. The lambdas passed to the listener types depend on Kotlin SAM conversion of the Java interfaces, so OnSuccessListener<Void> { ... } and OnFailureListener { ... } do not need their explicit type prefix to resolve to the right overload of the add methods.

There are edge cases to keep in mind. The settings failure lambda uses the implicit it, and that sits inside an outer let whose it is the settings builder. Inside the listener, it must still mean the exception, which it does because the innermost lambda shadows the outer one. In the result loop, it.locations has to iterate the same list as before, with the null-entry handling left alone. The warning text "Failed to remove Gps location updates: " has to stay byte-for-byte the same.

This rename does not stop at this file. LocationFetcher needs the same treatment: flushLocations, lastLocation, the listener types, the client factory and the permission check. BootCompletionService should use onStartJob, onStopJob and jobFinished, and read preferences and the registry through their accessor names. Its session lookup should move to the core module's current names. GeofenceManager's zone builder calls and field reads, DeviceRegistrar's preferences type and NetworkManagerImpl's OkHttp request building and response checks all need the same change. Other call sites may still use the old names, and the build will have to confirm they are gone.

For tests, I would mock FusedLocationProviderClient and the returned Task. The tests should check that success sets started and reports the exact success message, and that a failure reaches Callback2.onFailure unchanged. A missing permission should produce a SecurityException with "Cannot start provider: Missing Location Permission". The built request should carry interval 1000, fastest interval 500 and priority 100. Failing to remove updates should leave started untouched and only log.